In CallbackAdapter, the value read from the pager state's info provider is force-cast to PagerLayoutInfo. This suggests the provider is loosely typed. Type the provider so it yields the layout info directly, removing the cast and its import. A mismatch should then fail at compile time, not at runtime.

Right now the code picks state.cachedInfo when state.hasCachedInfo is true. Otherwise it reads state.infoProvider.value and casts it with "as PagerLayoutInfo?". The comment says that value may be null, and the null case is already handled by the later "if (layoutInfo != null)" check. The cast exists only because the provider's value type is probably wider than PagerLayoutInfo. A wrong type would throw a ClassCastException here rather than fail to compile. The fix belongs in PagerState, probably by declaring infoProvider so that its value is PagerLayoutInfo?. That type should also match cachedInfo, so the if/else has one nullable type. Once that is done, the cast and the pager.PagerLayoutInfo import can go from this file.

I prefer this to a safe cast ("as?"). A safe cast would quietly turn a wrong type into null, skip the handler setup, and hide the bug. Other places that read infoProvider.value probably carry the same cast and need a look. Whoever builds the provider has to be able to produce the narrower type. A test should check that cached info wins when hasCachedInfo is set and that the provider value is used otherwise. It should also check that a null provider value skips the block.